The registry availability checks in RegistryClient create a fresh JAX-RS Client on every call and never close it. Nodes poll these checks repeatedly during discovery and retries, so connections and client resources build up over the life of the process. Also, when postJSON is interrupted while waiting to retry, it drops the failed response without closing it and swallows the interrupt. Each check should release its client, and an interrupted retry should release the response and keep the thread's interrupt status.

Today isRegistryVersionAvailable and isQueryVersionAvailable each call ClientBuilder.newClient() and pass a target straight to getUrlPath, returning its result without ever calling close on the Client. Any connection pool or other state held by the Client probably stays open until garbage collection. Because discovery calls these checks per version and per retry, the leak grows with uptime. In the postJSON retry loop, a failed response is closed before the next attempt. But if Thread.sleep is interrupted, the method returns hasSucceeded at once. That path skips the close and clears the interrupt flag, so a thread being shut down looks as if nothing happened.

I'll wrap each availability check in try/finally so the Client closes whether getUrlPath returns or throws. I could share one static Client instead. But the doc comment promises a new Client per check, and closing is the smaller change. So I'll keep per-call clients and update the comment to say each one is closed. In the interrupt branch I'll close the response, call Thread.currentThread().interrupt() to restore the flag, and then return hasSucceeded as before. The early return value itself stays the same.

Other code that catches InterruptedException should probably get the same treatment, and that still needs a look. A test should check that each check closes its client even when the request throws. It should also check that interrupting a postJSON retry wait leaves the thread's interrupt flag set and closes the failed response.